Settings that are only kept in memory, and the fallback values used for settings never saved, are taken from whatever the fields already hold when the app starts. If the process lives on after an earlier start changed a setting without saving it, as happens when the main screen is started several times in one test run, that value leaks into the next start. Each start should instead begin from the documented default for every setting that has no saved value, and from the fixed initial value for the ones never saved.

Right now each field in Config has an initial value written on its declaration, and load reads every saved setting with the field's current value as the fallback, for example sortType from sPrefs.getInt("sortType", sortType). Three fields, imageSortType, imageSortDescending and xmlFontSize, are not read from the preferences at all, so load never touches them. That works only while load runs exactly once, on the field values the class started with.

The trouble comes when load runs again in a process whose static state has already been changed. Static fields keep their values for the life of the class, so if one start of the main screen flips showAppAttr, changes the image sort, or picks another font size without saving, the next load treats that leftover as the "default" whenever the preferences hold no value, and leaves the three unsaved fields exactly as they were. The tests that start MainActivity again and again with clean preferences probably hit this: what they see depends on which test ran first.

I could have the tests reset every Config field by hand, but then each test would have to copy the defaults and keep them in step with this class, and the bug would stay for any other repeated start. It is better for load itself to own the defaults. So the literal defaults move into the getInt and getBoolean calls, 0 for sortType, true for showAppAttr and showComAttr, 0xff000000 for previewBackground and so on, and load also sets imageSortType to 0, imageSortDescending to false and xmlFontSize to 12 every time. The declarations lose their initializers, and the class comment should say that each field is loaded or set to its default at start.

One edge case: before load runs, the fields now hold Java's zero values, so showAppAttr and showComAttr read false, previewBackground 0 and xmlFontSize 0 until then. I still need to check that nothing reads Config before load is called at start, probably from the application or launcher activity. The unsaved fields also now reset on every load instead of only at process start; in a real start, load most likely runs once per process, so users should see no change there. The saved values still win whenever they are present, since the keys being read stay the same.

A test should show that a new start with empty preferences shows the default behaviour even after an earlier start in the same run changed these fields, for instance the app attributes showing again and the image sort back in its first order. It should also check that a value saved to the "config" preferences still comes back after load. The helper in Device that finds a list item without clicking it lets a test look at menu items, such as which sort is checked, without changing anything.